The test helper that adds a built-in widget to the home screen does not act like a person. It reaches the widget list through a shortcut, "clicks" list entries by calling the list directly, and presses Apply in the layout chooser without touching anything. As a result, tests pass even when an entry cannot be tapped, the chooser's preview is tiny, or the Apply word is cut off or pushed out of the window. Adding a widget should go through real touches: a long press on an empty cell, the Panda widgets entry, the widget, and Apply. It should also check that the chooser looks usable.

Right now `addWidget` sets the first screen current, takes the list from `widgetList(launcher)`, and taps entries with `tap`. `tap` finds the index and calls `list.performItemClick(null, i, i)`. After the descriptor answers, the helper builds the `WidgetChoose` activity and calls `performClick()` on `btn_apply`. None of this goes through hit testing, scrolling or layout. A row that sits off screen, a list that swallows touches, or an Apply button clipped to nothing would all still "work" in the test. That is the gap. The helper claims to follow the user's steps, but it skips the parts a user actually sees and touches.

I want the whole path driven by touches on real views. On the launcher, I settle the workspace with `Phone.settle` and pick an empty cell. Cell (1,1) on the empty first screen should do. I get its window point from `Phone.cellCenter`. Then I long press there, which should bring up the add dialog. The long press needs its own small helper. It puts the launcher in touch mode, sends ACTION_DOWN to the decor view, and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin so the long-press callback fires. Then it sends ACTION_UP and idles again. Going through the decor view rather than the workspace means the whole window's dispatch is exercised, including anything layered on top.

From the dialog I tap the Panda widgets tile in `add_group_grid`. I am relying on it being the fourth child, which I should confirm against the grid's adapter. After idling, I read `panda_widget_list` from the latest dialog instead of calling `widgetList`. For list entries, `tap` can no longer click by index. A row only exists as a child view while it is visible, so I first `setSelection(i)` to scroll it into view and idle so layout runs. Then I tap the child at `i - getFirstVisiblePosition()` and idle for a second so any dialog or activity launch that follows gets to run. The "More widgets" path goes through the same `tap`, so it gets real touches too.

In the chooser, tapping Apply alone is not enough. The complaint is also about what the screen looks like, so I check it before the tap. I take the current `ImageView` from the `widget_show` animator and map its drawable bounds through the image matrix to get the drawn size. The preview must be shown, and its drawn width must be at least half the window's width. For Apply I check three things. Its text must be exactly "Apply". The paint's measured width of that word must fit inside the view's width minus its total horizontal padding. Its window location must sit between `prev_img` and `next_img` horizontally, with its bottom edge inside the window height. The messages on these asserts should say what is wrong in plain words.

After `Phone.tap(apply)` and an idle, I assert the chooser is finishing. That proves the tap really reached the button's handler. The rest stays as it is: settling the launcher, then searching the current screen for the widget view.

Edge cases need care. The long-press timing depends on the looper clock, so the idle must be longer than the timeout. The UP event carries the current uptime so the gesture duration is consistent. The list index arithmetic assumes `setSelection` actually makes the row a child after layout. The fixed grid position and fixed cell are assumptions about the layout and should probably be checked against the resources. The new imports needed are `CellInfo`, `ShadowLooper`, `MotionEvent`, `ViewConfiguration`, `RectF`, `ViewAnimator`, `TextView`, `ImageView`, `TimeUnit`, `SystemClock` and `assertTrue`.